The download handler in the AR fragment spells out the full package path of the permission-granted constant inline. The sibling views get similar readability cleanups. The permission check should read like the rest of the code, and what the download button does must stay exactly the same.

Right now onDownload asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It compares the result against android.content.pm.PackageManager.PERMISSION_GRANTED, written out in full in the condition. On a match it shows the "Saving video..." wait dialog and hands the current media URL to MediaInfoCache. Nothing is broken. The long qualified name is just noise, in the same way the raw 0x00000000 and the bare 0 rotation are being swapped for Color.TRANSPARENT and Surface.ROTATION_0 elsewhere.

I'm only changing the reference to the simple name PackageManager.PERMISSION_GRANTED. The comparison, the branch and the caching call stay as they are. The one thing to watch is the import. I need to check whether android.content.pm.PackageManager is already imported here and add it if it isn't. I also need to make sure no other PackageManager type in this file would clash with that name. Since it's the same constant, behaviour doesn't change. A successful build is the real check, along with a quick run of the download path with the permission granted.